The action and composable callbacks across the app return m7.o_2.a, a singleton whose name says nothing about what it is. Readers cannot tell at a glance that these callbacks return nothing useful. They should return Kotlin's standard Unit value instead, which keeps behaviour the same and reads clearly.

In ShareAction, both branches of invoke end by returning o_2.a from m7. The first branch starts the chooser activity and the default branch calls FileSaver.save. These are side-effecting callbacks, and the returned value only exists to satisfy the z7.a_2 contract. The same pattern appears in many other callbacks implementing z7.a_2, z7.c_2, z7.f_2 and Function2: ActivityAction, SetOutputFormatAction, ResultCard, the preview content classes and others. o_2.a is probably just the unit singleton under an unclear name, so I'll return kotlin.Unit.INSTANCE directly and replace the m7.o_2 import with kotlin.Unit.

I'm keeping the fix this narrow. I won't change any signatures or branch logic, and I won't touch the startActivity or save calls. Callers may still compare against o_2.a or depend on it elsewhere. I need to check that o_2.a really is Unit.INSTANCE, because otherwise an identity check somewhere could break. A test should pin down that both ShareAction branches still return Unit.INSTANCE, and that the share path still launches the chooser and the save path still calls FileSaver.save.